The API callback used for every network request exposes its outcomes through two methods named `d` and `e`. It is unclear which one is the error path and which is the success path. Every caller has to guess or look it up, and that invites swapped handlers. The two callbacks should have self-describing names.

Today every anonymous `ApiCallback` in this file overrides `d(String message)` for failures and `e(String json)` for the parsed response. Examples are the order creation call, which forwards to `callback.onError`, and the order query, which reports `onFailure` with code -1. The names carry no meaning, so I want `onError` and `onSuccess`. I will rename the abstract methods on `ApiCallback` itself rather than add aliased wrappers. Keeping both sets would leave two ways to implement the same hook and keep the cryptic names alive.

The rename is mechanical but has to be complete. Any subclass still overriding `d` or `e` after the base changes either fails to compile (because of `@Override`) or silently stops being called. So I need to sweep every caller: this service, the presenters, the fragment, the QR loader and the dialog, plus any others in the project. Behavior inside each handler stays identical. Compiling the whole project is the main check. A test could confirm that a failed call reaches `onError` and a successful one reaches `onSuccess`.